The cart tab has no screens registered in the app's navigation. Users cannot open their cart, start checkout, or choose how to receive an order: delivery to an address, or pickup at a pickup point picked from a list or a map. Each of these pages now needs to be reachable through the router, the same way catalog, promotions and contracts are reached today. Without that, a user can browse products but can never check out. Checkout tests that tap the cart tab and then "Оформить заказ" need these pages to be reachable.

The Screens object currently holds SupportAppScreen entries for the catalog, product details, product lists and contracts. The last of these is a class that takes a contract and a Type of SIGN_IN, PROFILE or MAIN. Nothing in Screens points to a cart page. The cart main fragment, the delivery fragments (main, address, pickup, pickup point) and the two pickup-point views exist as fragments with getInstance() factories. The router has no screen keys for them, so presenters cannot navigate to them.

I plan to add one screen per page: CartMainScreen, CartDeliveryMainScreen, CartDeliveryPickupScreen, CartDeliveryAddressScreen, CartDeliveryPickupPointScreen, CartDeliveryPickupPointListScreen and CartDeliveryPickupPointMapScreen. None of these fragments takes arguments. I checked this for the ones I have in front of me: CartMainFragment, the list fragment and the map fragment all have a bare getInstance(). Because they take no arguments, I make each screen an object rather than a class like ContractScreen. The screens only need their imports. No other code in this file changes. Some overrides state Fragment as the return type and others infer it; both compile.

The map screen works without a map library. CartDeliveryPickupPointMapFragment reuses CartDeliveryPickupPointListPresenter and PickupPointAdapter, and tapping an address does what tapping it in the list does. The list and map tabs probably get their presenter from the same parent scope, so a selection behaves the same in both. That scope wiring still needs a look.

CheckoutTest should pin down the flow: tapping tabCart opens the cart, "Оформить заказ" leads to delivery, and both "Самовывоз" and "Доставка по адресу" appear. It should also cover switching between the list and map tabs and choosing a point from either one.